When a web page in the in-app browser asks for the WeChat login result, the callback also hands it the user's id, login token and mobile number, whatever site is loaded. Those three values should only go to pages served by the app's own servers. Other pages should still get the WeChat details, but not these account fields.

In the WeChat login callback in WebActivity, the JSON sent back to the page always gets wxheadimgurl and wxopenid. It also gets userid, usertoken and mobile whenever Tools.getCurrentUserId(), Tools.getUserToken() and the current user's getMobileNo() are non-empty. Nothing looks at which page is loaded, so any site opened in this web view receives the account id, token and phone number. I want to keep the WeChat fields as they are and gate only those three on the origin of the page.

I decide the origin from webView.getUrl() at the moment the callback runs, because that is the page receiving the result. I put the host comparison in a small shared helper, WebViewHelper.isOwnHost, since other bridge calls probably need the same check, and a URL parsed in one place is better than prefix matching spread around. The helper has to return false for a null or malformed URL and compare the parsed host exactly, so a look-alike domain or a path containing our host does not pass. I compute the check once per callback. Tests should cover our own host with and without a logged-in user, a foreign host getting only the WeChat fields, a null URL, and a host that merely contains ours as a substring.